The shared input-field base class and the app settings are getting a renamed API: the edit-text binding step, the focus flag and theme access. The username input field must follow so it keeps building and looks the same, including the ITRADE-specific styling.

UsernameEditText currently calls setupEditText(binding.helper) in initViews and reads the brand through the theme property on AppSettings.create(context) in setupUIStyle. CanvasEditText already calls bindEditText and is moving to a focused flag instead of inputHasFocus, and getTheme() on AppSettings. UsernameEditText probably extends the same base, so its old calls would stop resolving. I am only switching the names. I am not adding an alias for the old names, because that would leave two ways to do the same thing.

The when (mode) branch stays as it is. ITRADE keeps its own hint, highlight and leading icon, and every other brand only gets the custom cursor. I still need to check whether this class uses inputHasFocus anywhere else. A test should check that the helper field is still bound and that ITRADE and non-ITRADE styling still come out as before.